The song chooser screen and everything around it go by the unclear name "JalroRo": the AppUtils entry point, its type enum, the view model, the route argument. Readers can't tell what it is. Rename it consistently so the code says "song chooser" everywhere.

Today AppUtils.JalroRoScreen just forwards its type, id, nav controller, composer and changed flag to ScreenContentKt.JalroRoScreen in app.ui2. Its doc comment names the route "song-chooser/{type}/{jalroRoID}". So the route already says song-chooser, but the Java and Kotlin symbols use an unclear name that tells nobody what the screen does. I'll rename the bridge to SongChooserScreen, take a SongChooserType and a songChooserId, and point it at the renamed Kotlin function. Behaviour stays the same; it's still a plain pass-through.

This can't be done in isolation. The enum in app.ringtone.types, the app.jalroro package, the repository, state, collectors and events, the view model, and the route argument key "jalroRoID" all have to move together. ScreenContentLambda and the tests should read the same key. The navigation caller that builds the route string probably needs a look too. A test should drive "song-chooser/{type}/{songChooserID}" through AppUtils.SongChooserScreen and check that the chooser still loads its stored selection.